The test class AbstractTimeObjectBucketModelTest has its own private helper for building dates, and it duplicates logic the project already keeps in a shared time utility. I want the tests to build their dates through the shared utility, so there is one place that defines how dates are constructed and the test code stays lean. The dates the tests use and what the tests check must not change.

Right now the test class has a private static date(year, month, day) helper. It gets a Calendar instance, clears it, sets the given year, month and day with the time at 12:00:00, and returns the Date. Two tests use it: anObjectBeforeTheOriginIsAddedAndFound and aPendingObjectMovedToAnotherWeekLeavesItsOldBucket. This copies what TimeUtil.createDate in de.alrevio.util.time appears to do, so I'll remove the helper and call createDate directly. I'll pass 12, 0, 0 explicitly so each test keeps its noon time. Noon keeps the dates clear of midnight and DST edges when the bucket model sorts items into weeks. I could instead keep the local helper as a thin wrapper over TimeUtil, but that still leaves two names for the same thing. Direct calls make the time of day visible where each date is built.

The Calendar import stays because Calendar.JUNE and Calendar.MARCH are still used. I need to confirm that createDate takes a 0-based Calendar month, not a 1-based month, and that it clears milliseconds the way cal.clear() did. Otherwise the dates would move, and the week-bucket tests would give different results. The tests themselves need no new assertions. Their expectations should still hold, and if they pass unchanged that shows the replacement behaves the same.